The EPG list adapter no longer fits the shared Program event model. It still stores the next event's title in the genre field, sets the duration and content hash through setters that Program no longer offers, and describes that mapping in its comments. The sibling adapters are already being moved to Program's current field names. The EPG list should build against Program again, and it should still show the next event's title, duration, times and change hash exactly as it does now, without misusing the genre field.

Right now createItem in this adapter builds a Program by reading cursor columns into fields that have other names, and a comment documents that mapping. The next event's title goes from nextTitleColumn into event.genre. The duration column goes through setDuration, and the hash from computeHash is stored with setHash as the last step, so it covers every field set before it. Later, the bind code reads event.genre as the next title and shows it after the long description when showAfter is true and the title is not empty. Program appears to have moved on. The other adapters now use channelId, title, bouquetName and nextProgram, and the client class is now Enigma2Client. The genre, setDuration and setHash usages here no longer match.

I plan to keep the column-to-field approach the file already uses and only change the names it targets. The next title moves to event.extra, the duration goes through setDurationMinutes, and the hash is stored with setRatingCode. A cleaner mapping, for example putting the next title into nextProgram as EpgNowNextAdapter does, would also change how the bind code and other readers work, so I am leaving that out. Both the mapping comment and the bind comment need to name extra in place of genre. Program needs a movie field because createItem assigns it. I still have to confirm that Program really has extra, setDurationMinutes and setRatingCode with matching types. I also need to check whether anything else still reads genre expecting the next title.

The hash call still comes last, so it still covers every field set above it. A null next title still turns into an empty string and hides the "after" text. A test should check that nextTitleColumn lands in extra and appears in afterView only when showAfter is true and the title is not empty. It should also check that the duration column is parsed and that the stored hash changes when any mapped field changes.